The wallet tests only walk the happy paths, so the rules that guard a withdrawal or a bank card can break unnoticed. An empty or zero amount must not ask for a password. An unfinished bank-card form must name the missing field and send nothing. A bee with no real name or ID card must be sent to the identity form. A frozen or invalid account must show the server's notice and open no withdrawal. Only the holder's own card may be unbound. A mismatched second payment-password entry must be refused and corrected without starting over. Each of these needs a test.

Today the wallet tests go straight through. The withdrawal test types 100 and confirms. The add-card test picks a bank, fills the number and the branch, then commits. The payment-password test types 654321 twice. None of them touches the refusals a bee actually meets. I want those pinned from the outside, through the same driver, the fake server data and the toasts, rather than by calling view models directly.

For the withdrawal I confirm with the amount field empty and expect "请输入提现金额". Then I type "0" and expect "输入金额不能超过可提现金额". That wording is odd for a zero amount, but it is the message the screen gives, so I assert it exactly. I also check that no dialog is showing, because the point is that no password prompt opens. The add-card form gets the same treatment. Before each field is filled I commit and expect "请选择银行名称", then "请填写银行卡号", then "请填写开户支行名称". Before the last commit the account's bankCards array must still have one entry, which proves nothing was sent.

Identity and account status need separate tests, because the setup differs. With the default logged-in staff, tapping 提现 on the balance screen should bring up "身份信息未填写完整，请先完善身份信息后再提现". Its 去完善身份信息 button should open IdentityInfoActivity. For the frozen case I first give staff 1001 a realName and idCard so the identity check passes. Then I set the account status to FROZEN with a title and message and loop over FROZEN and INVALID, changing the status object in place before each tap. I wait for the balance and the staff info to load before any tap, so a slow load cannot be mistaken for a refusal. Each pass expects a dialog with the matching title and the server's message. 我知道了 must close it, and advance() must still land on the balance activity. Because the state changes between taps, the test also assumes the status is fetched again on each 提现. That is probably how it works, but if not, the loop fails, and that failure is worth seeing.

For unbinding I copy the existing card into the server's bankCards with bankCardId "9002" and selfBankCard "no". The list should then show two 解绑 buttons. Tapping the second one gives "只支持添加的持卡人进行解绑" and nothing else. Tapping the first offers "使用支付密码解绑", which leads to CheckPayPasswordActivity. After 123456 the result screen should say 解绑成功. The server array is then left with only card 9002, which shows the right card was removed.

For the mismatched password I type 654320 as the confirmation. I expect "密码不一致请重新输入", with SetPayPasswordActivity still current and not finishing. Then, on the same keypad dialog, I press key_cancel once and type "1". The stored paymentCode must equal the md5 of 654321, which proves the corrected entry is accepted without restarting. This needs typePassword to return the dialog it typed into, plus an overload that types into a given dialog. I still need to check the helper and add both if they are missing.

The other suites get matching refusal checks in the same style, so the whole set reads consistently. I avoid fixed sleeps and use waitUntil wherever the server round-trips, and direct asserts only where the toast is raised synchronously on click.